In the report-message branch of MessageOptionClickListener's click handling, the local that holds the fragment is named directItemListener2. The numeric suffix suggests there is a first one somewhere, and there isn't. That makes the report path harder to read and review than it should be. The variable should get a plain descriptive name, with behaviour left exactly as it is. This is part of a wider effort to replace placeholder names like z, s1 and string2 across the direct-messaging code with meaningful ones.

When the chosen option matches direct_report_message, the handler copies this.fragment into a local called directItemListener2. It then branches on the message type. For anything other than EXPIRING_MEDIA, it checks that owner.threadSummary is non-null, builds the /direct_v2/threads/<threadId>/items/<messageId>/flag/ URL and opens SimpleWebViewActivity with the report_inappropriate title. For expiring media, it builds a ReportSheet from owner's activity and session, the feed item and its user, and a ShareItemCallback. All of this hangs off the one local. The "2" suffix carries no meaning and suggests a sibling variable that doesn't exist, so the name itself is the whole problem.

I'll rename it to itemListener. That fits its declared type, DirectItemListener, without repeating the type verbatim. I thought about dropping the local and reading this.fragment directly at each use. The code already leans on the local, though, to pass the listener into ShareItemCallback and for many owner lookups, so keeping one short local reads better. It also keeps the change to a rename. The same goes for the sibling files being cleaned up now, where s1, flag1, string2 and z become descriptive names with no logic change.

Every use has to move together: the threadSummary null check, the context and userId reads, the threadId argument to the format call, and the activity, owner and session arguments to the ReportSheet constructor, along with the one passed to ShareItemCallback. The inner local named context already shadows the field this.context inside that block. I'll leave that alone, but the new name must not collide with it or with any other local. A test only needs to confirm behaviour is unchanged: reporting a normal item opens the flag URL with the right thread and message ids, reporting expiring media shows a ReportSheet, and a null threadSummary still falls through to its existing handling.